The start and log-in job tests play the app the way the stubs device does: they start the backend replacement on a free port, grant the manifest's permissions, turn GPS on, boot the launcher, follow the activities it starts, type, tap, feed a GPS fix and wait. All of that lives privately inside the launcher test class, so the next job tests, beyond sign-in, would have to copy it. I want every job test to share one simulated device, and that device should have an Android ID like a real one. The launcher jobs must keep passing unchanged.

Today LauncherTest extends AppTest and owns the whole device. In its @Before it serves the seed through Backend.start(0, seed) and points Prefs at backend.url() in MANUAL mode. It grants every requested permission and enables the location providers through the shadow LocationManager, then calls newProcess() to clear the LoginFragment, SplashFragment and ForgotPasswordFragment statics. Its @After tears down the activity stack and stops the backend. Between those two, private helpers do the device's work. boot, launch and top drive the stack of ActivityControllers. follow starts the app's own activities and drops the finished ones. waitFor idles the main looper in 50 ms steps until a condition holds, or fails after five seconds. fix, signIn, views, texts, dialog, signInShown, home, logIn and close do the rest. Because every one of these is private, no other test class can use them.

The need comes from the jobs after sign-in. A test of Home or later screens needs the same boot, the same following of activities and the same waiting. It would also start from logIn(). Copying about a hundred lines per test class would let the copies drift apart. I will move all of it into an abstract DeviceTest that extends AppTest. LauncherTest then extends DeviceTest and keeps only what belongs to the launcher jobs: seedWith and the tests themselves. I could have used a JUnit rule or a plain helper object instead. But the helpers share state (app, backend, stack, seed), and the tests call them as bare names. A base class keeps every call site in the tests as it is. It also keeps the @Before/@After ordering the same, with AppTest still beneath.

The members become protected, not private: app, backend, stack, seed, serve, newProcess, close and the rest. seedWith reads `seed` and tests that restart with a changed seed call serve again, so those two must be reachable from the subclass. backend stays a lateinit var because serve reassigns it.

I am also adding one thing the old setup lacked. The base class will put a fixed value into Settings.Secure.ANDROID_ID. Under Robolectric that setting can be missing, while a real device always has one. Some code past sign-in probably reads it as the device's identity, so the simulated device should supply it the way the stubs device would. It does no harm to the launcher jobs.

Some things still need a look. LauncherTest will keep imports it no longer uses, such as Looper, Location, Robolectric and ShadowDialog. Those should be trimmed so the build does not warn. The base class imports a few app types for Home and the side menu, so other job tests are probably meant to be written on top of it. I should check that no other test class already declares a DeviceTest, and that AppTest's own setup still runs before start(). The stop() path uses runCatching so that a half-built stack cannot hide the real failure. That has to move over unchanged.

No new test is needed just to prove the move. The proof is that every launcher job passes without any change to its body. That covers the splash followed by sign-in on a first start, logIn reaching HomeActivity, and the tests that close() the app and boot it again with what was saved kept. If one of them fails after the move, the likely cause is a setup step that changed order, or a helper whose visibility stops the subclass from reaching it.